In the shop fragment, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever, because it is only stopped when the request succeeds. Also, a reload event with flag 265 can start a load before the fragment's views exist. The spinner should always stop on failure, and the reload event should be ignored until the view is ready.

Right now the request callback in ShopFrag calls mSwipeRefreshLayout.setRefreshing(false) only in onSuccess. onFail just calls super.onFail(errMsg), so a network error leaves the spinner running. I'll stop it in onFail as well, after the super call, and update the comment in initializeView so it says the spinner is cleared in both callbacks. I'm keeping this in the callback, not in onRefresh, because the spinner should reflect the request actually finishing.

The event handler reloads on flag 265 no matter what state the fragment is in. If that event arrives before initializeView, or after the views are torn down, loadDataFromServer probably touches views that are null, such as banner. I'll guard the call on banner being non-null, since banner is probably set up along with the other views. That is cheaper than tracking a separate lifecycle flag. A test should check that the spinner stops after a failed request. It should also check that a 265 event sent before the view exists does not crash and does not start a load.